Every list packet behind the speaker screen's device tabs (pixel lights, LED screens, smoke machines, spark fountains, tracking spotlights and their player list) serializes its entries with its own hand-written loop. Each copy repeats the same count cap, the same varint length prefix and the same truncation. If the copies drift apart, one tab could quietly behave differently from the others or break its wire format. The list framing should be written once and shared by all of these packets. Each packet should keep describing only how a single entry is written and read, with the same behaviour on every tab.

In this pixel light list packet, encode writes the speaker position and then a varint count, which is the group list size capped at a private MAX_GROUPS of 256. It then loops over that many snapshots, writing each one's root position, pixel count and settings. Decode mirrors this. It reads the position and the count, capped again at 256, fills an ArrayList, and builds the record. The smoke machine, spark fountain, LED screen and tracking spotlight packets each carry their own 256 constant and the same two loops. Only the per-entry fields differ. The spotlight packet even frames two lists. That is the duplication I want to remove.

I am moving the framing into a shared helper in SpeakerTabPackets. One writeList takes the buffer, the list and a per-entry writer. One readList takes the buffer and a per-entry reader and returns a list. I will probably add a small interface or use BiConsumer and Function. Each packet then keeps only a lambda with its fields, so the ArrayList import and MAX_GROUPS go away here. I am not switching to StreamCodec. That would be a larger reshaping of these packets' registration and of how they call the writeSettings/readSettings helpers. A shared pair of functions keeps the wire format and the existing encode/decode signatures intact.

The cap has to move into the helper and stay at 256 on both sides. The write side must send only the first entries. The read side must clamp the incoming count so a bogus length cannot drive a huge allocation. The order of reads inside each lambda still matters, because argument evaluation in Java is left to right. Position, then count, then settings matches what encode writes. The other tab packets need the same conversion. A test should round-trip each packet through encode and decode, including an empty list and a list longer than 256, and check that exactly 256 entries come back unchanged.